Several readers and helpers across the codebase use local variable names that say nothing about what they hold. Examples are `object_` in the appearance reader of `COResourcesBackupReader`, and `bomj`, `bab`, `tempValue1`, `eventList1`, `path1` and `content1` elsewhere. Names like these make the code harder to read and review, and some of them look careless in a shared codebase. Each of these locals should have a name that states its role, such as the appearance being built, the element being copied or the photo path. Behaviour must stay exactly the same.

The appearance reader in `COResourcesBackupReader` returns null when the next token is JSON null. Otherwise it creates a fresh `Appearance()`, which supplies defaults for any keys that are absent. It then opens the object and, for each name, assigns the matching field through a `when`: `id`, `type`, `name`, `color`, `pinIcon`, the rule lists, the boolean flags, the start and end fields, `duration`, `script` and the rest. Unknown keys fall into the `else` branch and are consumed so the reader stays in step. Finally it calls `endObject()` and returns the instance. That local is named `object_`. The trailing underscore is presumably there to avoid clashing with Kotlin's `object` keyword, and the name still says nothing about what is being built.

The need here is readability and nothing more. A reviewer scanning twenty-odd assignments should see `appearance.rules = ...` and know at once which model is being filled in. `object_.rules = ...` forces a glance back at the constructor call. The same pattern shows up in other files. `RequestListParameters` copies a collection with a loop variable called `bomj`. `Template` searches a container with a `FlexBase` called `bab`. The old flex folder converter reads the `"type"` element into `tempValue1`. `EventProviderImpl` builds its near-events result in `eventList1`, which sits awkwardly beside the request object `eventList`. `PDFProviderImpl` has `path1` and `content1` for the photo path and the photo attribute's media content.

I am choosing a plain rename of the locals to describe their role: `appearance`, `element`, `flexBase`, `typeValue`, `nearEvents`, `photoPath` and `photoContent`. I am not restructuring anything. The appearance reader could arguably be rewritten to build the object through a constructor or a builder once all values are read. That would change how defaults and duplicate keys behave. Today the comment notes that a repeated key simply overwrites, so the last value wins, and absent keys keep the constructor's defaults. A rename keeps both of those properties untouched. For `eventList1`, I pick `nearEvents` over something like `events`, because `events` is already the array returned by `networkManager.execute`.

For edge cases, the main risk in a rename is shadowing or collisions with names already in scope. In the Kotlin reader, `appearance` must not clash with a parameter or field of the same name inside the function. The function only takes `reader`, and `appearance` only appears as a prefix of keys and reader calls such as `appearanceResource` and `readAppearanceResource`, which are distinct identifiers. In the PDF code, `photoPath` and `photoContent` must not collide with the existing `hasPhoto`, `fileName` and `location` locals, and they do not. In `Template`, `flexBase` is a fresh local inside the loop. Every use of each old name has to be replaced, including the final `return` in the appearance reader and the `res.add(new Photo(...))` call in the PDF code. Otherwise the build breaks.

Other files with similar throwaway names probably exist beyond the ones I am touching. This pass fixes only these locals, and I am leaving each method's signature and control flow as it is, so callers need no changes.

No new test is strictly required, because behaviour is unchanged. Still, a round-trip test of the appearance reader is worth having if one does not exist. It would cover a JSON null yielding null and an empty object keeping `Appearance()` defaults. It would also check that a duplicated key takes the last value and that an unknown key is skipped without desynchronising the reader. Compiling the project and running the existing suites should catch any missed rename.